Registering a button box that is already in the list adds it a second time and selects the copy, so the list fills with duplicates. Retrying after a failed attempt also leaves things behind: the old connection stays open, and the old countdown keeps running next to the new one. A result that arrives after the screen is closed can still try to show a dialog or update views on a dead screen. Re-registering should update the existing entry in place and select it. Retries and late results should leave no stray state behind.

Today the non-EX branch of the add button sets the password to "000000" and the nickname. It then appends bblistinfo to dataManager.getBbLists() without any check and selects size() - 1. If the box is already registered, the list gains a duplicate and the selection moves to it. AddActivity does the same append and relies on size() - 1 in its handler. I want one operation on the data manager, putBb. It replaces an entry for the same box or appends a new one, and returns the index either way. Both screens then select that index. AddActivity passes the index through arg2 instead of recomputing it, because a replacement is not the last entry. How "same box" is decided inside putBb is a detail of the data manager that I still need to settle.

The retry path has two leaks. Each attempt sets a new ManagerSocket on the data manager without closing the previous one, so a failed attempt's socket just lingers. I will call disconnection() on the existing socket, if there is one, before replacing it. Each attempt also resets countdown to 0 and sends a fresh message to mTimerHandler. If a chain from the earlier attempt is still rescheduling itself, two chains tick and the countdown runs at double speed. Removing pending what-0 messages before the new send leaves a single chain. ButtonAddExActivity has the same pattern and gets the same fix.

The countdown is stopped by setting it to 50, a value past 40 that matches no case, so the next tick stops the timer. Right now that write happens in the result code, next to mThreadHandler.sendMessage, which is probably off the main thread. The timer reads countdown on the main thread, so the write can race with a tick. I am moving the assignment into the ADD_SUCCESS case of mThreadHandler, so the write and the reads happen on the same thread. The case still falls through into ADD_FINISH.

onDestroy already removes queued what-0 messages from mThreadHandler. But a result posted after that point still reaches handleMessage and builds a GeeviewDialog on a finished activity. A destroyed flag, set in onDestroy and checked first in handleMessage, drops those late results. It is simpler than trying to cancel the worker. In ButtonAddExActivity the timer's reschedule condition also checks the flag. Here I should check whether mTimerHandler is cleaned up on destroy as well.

Tests should cover the following. Adding a box that is already listed keeps the list size unchanged and selects the existing index, while a new box is appended and selected. A success or failure result delivered after destroy shows no dialog. A second attempt after a failure disconnects the first socket and leaves exactly one timer chain running.